The street shop list misbehaves when a response is bad or slow. A failed request, or any error while reading the response, leaves the pull-to-refresh or load-more spinner running forever. One shop whose "map" value has no comma silently drops that row and every row after it. The list is modified off the main thread while the adapter may be drawing it. The app can crash if the screen is left before a response arrives. All of this should be fixed so the list stays consistent and the spinner always stops, with no change to what a successful load shows.

Today both the load-more and refresh callbacks do their work on the okhttp callback thread. They write hasNext and nextPage there. They add parsed JiedaoVpList rows straight into jiedaoVpList, and refresh clears that list first, before it even checks code. Then they send message 2 so the handler, which is bound to the fragment's creating thread, redraws. finishLoading is called only at the end of the success path. onFailure just prints the stack trace. An exception anywhere in parsing lands in the catch block, which also only prints.

That layout explains the reported symptoms. If the request fails, or the JSON is malformed, or a field is missing, finishLoading never runs and the XListView keeps spinning. A "map" value without a comma makes gps[1] throw. The exception escapes the loop, skips message 2 and skips finishLoading, so the remaining rows are lost as well. Changing jiedaoVpList off the main thread while the adapter can read it races with layout. stopXListRefresh and the toast callback both call getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. The toast path also lets a JSON parse failure escape.

The fix is to keep parsing on the network thread but build the rows into a local list, with hasNext and nextPage held in finals. Only a Runnable posted to the same handler then touches the shared list and paging fields. Message 2 carries no parsed rows, so I'll post a Runnable that assigns the fields, appends or replaces the rows, calls setPullLoadEnable(hasNext) and notifies the adapter. That probably covers the same redraw the message 2 branch does, but it should be checked. I'll keep the message 2 branch and just reword its doc comment, because nothing else here needs removing. finishLoading moves into a finally block and is added to onFailure, so every outcome stops the spinner. It may run before the posted Runnable, but the spinner stop goes through runOnUiThread anyway.

For refresh, I need to keep the current behaviour where any code other than 1 empties the list. The clear-and-replace Runnable is therefore posted outside the code check with a possibly empty rows list. The paging-field Runnable is posted first inside the check, and because both go to one handler they run in order. That way setPullLoadEnable sees the new hasNext. When code is not 1, hasNext keeps its old value. That is the same as today, since those fields were only written inside the check.

On the map guard, I'll only split when there are at least two parts, and otherwise leave jingdu and weidu unset. The row is still kept, so one bad coordinate no longer hides the rest of the page. In stopXListRefresh and the toast callback I'll read getActivity() once, return if it's null, and pass the captured activity to Toast. I'll also wrap the fastjson parse so a RuntimeException just returns. A failed parse then shows no toast rather than crashing the callback thread.

Tests should cover several cases. A row whose map has no comma appears with unset coordinates, and the rows after it still load. onFailure and a malformed body both end with the refresh and load-more spinners stopped. A refresh answered with a code other than 1 leaves the list empty. A successful load-more appends rows and updates pull-load enablement from hasNext. jiedaoVpList is only changed on the handler's thread. Responses that arrive after the fragment detaches must not throw.